Several timing bugs in the plumber game screen need fixing. If a level is solved and the player leaves and returns while the result is still open, the elapsed clock restarts. It can then cross the time limit and cut the bonus the player already earned. The per-second bonus check can also read a later tick's count, so a limit crossing may be missed. The solution animation can fail if its timer reference is cleared. The background music player is not properly released on teardown.

On resume the screen always calls startElapsedTimer, then shows the result dialog if resultPending is set. For a level that is already solved, this restarts the clock. A tick after that can reach levelData.getLimit() or twice that and decrement timeBonus while the result is on screen. I want the clock to stay stopped once levelFinished is true, so I will guard the restart with that flag. The result path still runs as before. Inside the tick, elapsedSeconds is incremented on the timer thread, but the posted UI runnable reads the field again later. If the UI thread is slow, two ticks can go by first, and the exact-equality check then misses the limit. I will capture the incremented value in a final local and compare that, so each posted check sees its own tick. I am keeping the exact-equality semantics because the existing comment says resumed levels set their bonus from the onGlobalLayout check. That path still needs a look to make sure it agrees with a stopped clock.

In the solution animation, the task's run method cancels solutionTimer through the field. The UI thread may null or replace that field in teardown, which can lead to a crash or cancelling the wrong timer. I will capture the Timer in a local when it is created and cancel that instead. In teardown, backgroundMusic is only nulled, so the native player leaks. I will call release on it before clearing it.

Tests should cover several cases. Resuming a finished level must leave the elapsed count and timeBonus unchanged. A delayed UI check must still drop the bonus at exactly the limit tick. The animation must stop even after the solutionTimer field has been cleared.